The code that computes a child view's position within a scroll view walks up the parents by comparing view ids instead of the actual view. When ids are shared or unset (NO_ID), the walk stops at the wrong ancestor or runs too far, and the computed offset is wrong. It should stop at the real scroll view.

Right now the loop climbs from childView's parent and adds each ancestor's hit-rect top to childBottom. It stops when the next parent's getId() equals scrollView.getId(). Ids are not unique. If an intermediate container happens to share the scroll view's id, or both are unset, the walk stops early and offsets get dropped. If no ancestor matches, the walk can reach a parent that is not a ViewGroup, and the cast fails. Comparing parent.getParent() against scrollView by reference fixes the stop condition exactly, and it also removes the ViewGroup cast.

The stopping point itself stays the same: the scroll view's direct child is still not added, so coordinates match what getDrawingRect reports. The comment needs to say identity instead of id. One edge case remains. If childView is not actually inside scrollView, the loop still casts each further parent to ViewGroup, and that probably needs a look. A test should nest a child under several containers where one of them reuses the scroll view's id, and check that the computed bottom includes every intermediate offset.